When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that the load failed. A failed load should report ERROR_LOADING, the same as other read errors. A cancelled load should keep its current behaviour.

Right now loadPlaylist sets FRESH and notifies AudioService when the loader produces a playlist. Missing files set NOT_FOUND through the FileNotFoundException handler, and other exceptions set their own statuses. If the loader comes back without a playlist, nothing touches the status, whether it was cancelled or failed. The comments admit this. Later the PLAYLIST_NOT_LOADED intent puts status.name() into the STATUS extra, so a quiet failure goes out as LOADING. That looks to a receiver like work still in progress.

I will add an else-if branch after the success case that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation stays as it is, because cancelled is not an error, and marking it as one would mislead receivers. I am not adding a generic "null means error" fallback, since that would also catch the cancelled case. Both comments need updating so the broadcast's possible statuses read STALE, NOT_FOUND or ERROR_LOADING. A test should pin down three cases. A failed loader broadcasts ERROR_LOADING and does not call AudioService.onPlaylistLoaded. A cancelled loader does not get ERROR_LOADING. A successful load still yields FRESH.